The max-choose binding still reads its list view's id from another application's R class (com.sugardaddy.dating.elite). It also casts that view to a custom widget type. It should use this app's own resource id and the standard androidx RecyclerView, matching the other bindings, so the layout resolves and compiles against one package.

Today MaxChooseBindingImpl registers the list view in sViewsWithIds under com.sugardaddy.dating.elite.R.id.recyclerView at slot 3. The comment beside it admits the id comes from a different R class and still has to match a view in the layout. In the constructor, bindings[3] is then cast to com.wellavex.dating.widget.RecyclerView. Other bindings in the project are moving to com.wellavex.dating.R ids and androidx.recyclerview.widget.RecyclerView: TitleListBinding, FragmentDiscoverBinding2, EditChooseInfoBinding and FragmentPremiumBinding. A stale package reference or a mismatched cast here would either fail to compile or throw ClassCastException at inflation.

I keep slot 3 and the cast order exactly as they are, and change only the id source and the cast type. The superclass ItemFillMultiBinding probably needs its field type switched to the androidx RecyclerView, and that still needs a look. The layout should declare the androidx class under that id. A test should inflate this binding and assert that slot 3 resolves to a non-null androidx RecyclerView.